The SMT writers should print each declaration as one line, for example "(declare-fun p (a b) Bool)". The pieces that go before the final ") Bool)" do not come out inline with it today, so a declaration does not end up as that single line. Well-formed, line-per-command output matters for anything reading the generated SMT text.

In declareFun I build the opening "(declare-fun name (" and print it, join the argument sorts with spaces and print that, then finish with println(") Bool)"). The first two calls go through core.Assertions.MODULE$.print, and that helper probably does not write plain inline text to the console, since the declaration does not come out as the single line the code intends. Only the last piece, printed with println, should end the line. So I switch both earlier calls to the printInline helper and keep println for the closing piece. I also leave the argument-sort logic for BaseBinding as it is.

The same pattern appears in declareConst, PrintApp and SmtFormat.printSort, so those need the same switch, or the sort written in the middle of a declaration would still break it. A test should capture console output and check that a two-argument relation gives exactly "(declare-fun p (int int) Bool)" followed by one newline, that a constant declaration is one line too, and that PrintApp's " (g Bool)" has no newline at all.